The database access classes, person storage among them, are hard to read. Constructor parameters carry a "temp" prefix. Database handles have cryptic names: a writable database in the insert path is called Rdb, as if it were read-only. The flag recording whether a person row exists is called haveIHeadImage. Several methods also build log-style strings that nothing ever reads. I want the names to say what each thing is and the dead strings gone, so the save and update logic is easier to follow and review. Behaviour must stay exactly the same.

In PersonDao, the constructor takes tempUserId and tempDbHelper and copies them into the fields. The head-image save path first queries for an existing row and sets haveIHeadImage. It then re-reads the stored head with getHeadImage(imid). If a row exists and its file id differs, it updates through a handle named Wdb. Otherwise it inserts through a handle named Rdb, even though that one also comes from getWritableDatabase. Along the way it builds headImageMessage and rowIdMessage, and neither is ever used. The names mislead, especially Rdb, and the unused strings make the method look like it logs something when it does not.

The fix is renaming plus removing dead locals, with no change in logic. I'm naming the constructor parameters after the fields they fill, userId and dbHelper. That works because the assignments already go through this., so the parameter shadowing the field is harmless. Both database handles become writableDb, since both really are writable, and they live in separate branches, so the shared name doesn't clash. haveIHeadImage becomes hasHeadImage. I'm not adding a logging call in place of the dropped strings: nothing ever consumed them, and adding output would be a behaviour change, which this task is not meant to be. The return value of insert still goes into saveRowId, so the call itself is untouched.

ChatMessageDao and DbOpenHelper get the same treatment: tempUserId becomes userId, mydbname becomes dbName, Wdb becomes writableDb, and their unused message strings go. One spot needs a check. In the ChatMessageDao constructor, dbName is built from userId. After the rename, that name refers to the parameter instead of the field. The field was assigned from the same value one line earlier, so the database name should come out identical.

A test should pin down that behaviour is unchanged. Saving a head image for an unknown imid inserts one row. Saving again with the same file id writes nothing. Saving with a different file id updates headId and sextype for that imid. Another check is that a ChatMessageDao for a given user id still opens the same database name.